This screen's view holder still imports StatefulRecyclerView, IndeterminateCheckBox and MultiStateToggleButton from the old eld.trackensure.view packages. The app's view classes now live under eld.jalvomex, so these imports point at the wrong package. The file needs to compile against the current location of those widgets.

Right now this holder keeps references to a radio group, indeterminate checkboxes, a swipe-refresh layout and a stateful list. The three custom widget types come from eld.trackensure.view, eld.trackensure.view.indeterminatecheckbox and eld.trackensure.view.toggle. The rest of the code base is moving to eld.jalvomex, including the data binder mapper and the binding classes that use the same widgets. So these imports would resolve to the wrong package or to nothing, and they would clash with the widgets that the inflated layouts actually produce.

The fix is only to repoint the three imports at eld.jalvomex.view with the same subpackages and class names. I am not adding aliases or keeping the old package around, because every other holder is switching the same way. The AndroidX imports are unaffected. Layout XML that uses these widgets by their fully qualified names probably needs the same rename, and that still needs a look. The check is that the module builds and that this screen inflates without a ClassCastException when its views are bound.